After a visitor finishes, the success screen shows a thank-you message and, five seconds later, clears the stored preferences and goes back home. If the user leaves that screen first, the delayed return still fires. It should be dropped when the screen goes away.

Today SuccessFragment creates a fresh Handler inline and calls postDelayed with a runnable. That runnable calls AppUtils.clearPrefs(sharedPrefsUtils) and then reloads home with the settings call requested, after 5 * 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable therefore runs against a fragment that may already be destroyed. It can clear prefs and navigate out from under whatever screen the user moved to, and it may touch a dead activity.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super. I pick onDestroy rather than onPause, because a brief pause, such as a dialog or the screen going off, probably should not cancel the return home. Passing null clears everything posted on this handler, which is fine because it only carries this one task. A test should check that destroying the fragment inside the five-second window leaves the prefs untouched and does not navigate. It should also check that staying on the screen still returns home as before.